The reward detail screen's click handling sets view visibility with bare numbers, 0 and 8. This happens when the terms, rewards and history sections expand or collapse, and when a filter chip is dismissed. Anyone reading it has to remember that 0 means visible and 8 means gone, and a mistyped number would not stand out. We want these calls to read as visible or gone at a glance, matching the cleanup going into the account and reward binder screens. Every section must still show and hide exactly as it does today.

Right now the click listener's branches call setVisibility with integer literals. The terms branch, when it opens, sets layoutRewards and layoutHistory to 8 and webView to 0, and when it closes it sets webView to 8. The rewards branch first sets layoutRewards to 0 and both layoutHistory and webView to 8. The rewards toggle sets layoutRewards to 0 when it expands and to 8 when it collapses. Action 9 hides pointsFilterChip with 8, and the default action hides rewardsFilterChip with 8. The logic is fine. The problem is only readability: the numbers carry meaning that lives in the framework, not on the page.

The fix is to use the framework's own names, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled calls are the same and no section changes behaviour. The class already implements View.OnClickListener, so View is already referenced here and I don't expect to need a new import. I'll confirm that when it builds. I'm not adding a local helper such as a show or hide function, or a boolean-to-visibility extension. The sibling files are moving to the plain constants, and keeping to one style across the screens matters more than saving a few characters. A helper would also hide the difference between GONE and INVISIBLE, which the layout depends on. These sections must take up no space when hidden.

I have to be careful about which zeros I touch. The terms branch also calls webView.setScrollBarStyle(0). That belongs to a different API, and its 0 has a meaning of its own, so mapping it to View.VISIBLE would be wrong even though the number is the same. I'm leaving it and any other non-visibility literal untouched. The same applies to the 10 passed to WebDialogClient and to the switch case numbers. They are not visibility values and are outside this task. The existing comments already describe the states in words, for example "ends up GONE", so they stay accurate without edits.

I also want to make sure each replacement matches its old number exactly and that I don't swap a GONE for a VISIBLE. Take the rewards branch: layoutRewards is made visible there and the toggle later decides whether it stays. Getting that single value wrong would change which section is showing after a tap. So I'll check each call against its old value rather than doing a blind search and replace, and make sure no setVisibility(0) or setVisibility(8) is left anywhere in the listener.

This is part of a wider sweep. The account setup runnable, the account click listener, the reward detail binder and the animated toggle listener are getting the same treatment. In some of those, comments that explained "0 is View.VISIBLE and 8 is View.GONE" become unnecessary and go away. Other files with the same pattern probably exist elsewhere in the project, and they still need a look so the style ends up consistent.

Since behaviour must not change, a test should pin down the visible state after each click path. After opening terms, webView should be visible and the rewards and history layouts gone. After closing terms, webView should be gone. The rewards path should leave layoutHistory and webView gone. The rewards toggle should flip layoutRewards between visible and gone. Dismissing either filter chip should leave that chip gone and keep isPointsSelected as it is set now. If those checks pass before and after, the refactor is behaviour-neutral.